TopicManager no longer lines up with the rest of the session layer. Elsewhere, the per-service checks for "always active" and "local" are being folded into one notion of a restricted service. The admin schema handle is reached differently, and service callbacks go through the service registry's listener. TopicManager still asks services whether they are local, tests the resolution service name against null, and fetches the admin event factory by its old accessor. Callers need the same service treated the same way in subscribe, resolve and unsubscribe paths, and the module needs to build against the current service API.

Right now TopicManager decides three things from the service object it looks up. When resolving topics, it checks whether getResolutionServiceName() is non-null to choose between sending a resolution request and letting each topic resolve to its own name. In the subscribe path and the topic-counting loop near the end, it uses isLocal() to report topics as successful and active without sending anything. getSession() reaches the schema definitions through getAdminSchema().getEventFactory(). SubscriptionManager is switching its always-active check to isRestricted() and its getEventFactory() to getAdminSchema().getSession(). If TopicManager keeps isLocal(), the two classes could disagree about which services skip messaging. A topic might be marked active in one place but expect a reply in the other.

I'll switch both isLocal() calls to isRestricted(). I'll ask the service hasResolutionService() instead of comparing the name to null. Both resolution branches still call getResolutionServiceName() inside, so that stays. The null check and the predicate should be equivalent, but I still need to check whether hasResolutionService() also treats an empty name as absent. If it does, a service with an empty resolution name now resolves topics to their own names, where before it would look up an empty service name. I'll also tidy the double space in the eventQueue field declaration while I'm here.

Other callers of the old names need a look. That covers anything else still using isLocal, isAlwaysActive, getMappedMessage, ServiceCallback or registerService. A test should pin that a restricted service's topics come back active with no outgoing message. It should check that a registered service without a resolution service resolves each topic to itself, and that one with a resolution service issues the resolve request. Unsubscribe counting should still drain the remaining counter for restricted services.